Opening a job requisition from its Inbox task should show the requisition details so the user can review and approve it with a comment. Today the details fragment cannot be injected by the singleton component, so approving requisitions from the Inbox is blocked. This flow needs to work.

The singleton component lists each talent screen's `_GeneratedInjector` interface in its supertypes and overrides every inject method with `= Unit`. `TalvoVanDetailFragment_GeneratedInjector` is missing from that list. Once the fragment extends `Hilt_TalvoVanDetailFragment`, whose `inject()` casts `generatedComponent()` to that injector and calls `injectTalvoVanDetailFragment()`, the cast fails unless the component implements the interface. I'll add the interface next to `DialogRequestRefer_GeneratedInjector` in the talent section. I'll also add an `injectTalvoVanDetailFragment() = Unit` override, following the other screens. The view model comes from `activityViewModels()`, so a no-op body is probably enough, though the interface's exact method signature still needs a look.

Other parts of this work land together: the view model's `init(args)`, the directions helper and the fragment's base-class switch. The test should open the Inbox, tap the "Field Sales Executive" row and wait for the details to resume. It should check that the Details request contains 71, approve with "Budget agreed", and confirm the Approve request carries that comment and TX-71 before the details close.